Bixby requests sent to the Welnetix capsule currently go nowhere. The app never gives the capsule provider anything to dispatch actions to, so voice commands aimed at Welnetix are not acted on. The capsule's actions should run as Welnetix action tasks once the app has started.

At the moment Application.onCreate sets up the log manager, calls LaunchHelper.onAppCreate, and then sends the ready broadcast. Nothing registers an action handler with CapsuleProvider. ActionHolder in k7 is documented as the Welnetix capsule's action handler, but it is an empty class that implements nothing. So the capsule has nothing to call. I'll make ActionHolder implement ActionHandler, and have executeAction pass the provider, itself, the action name, the extras and the callback to a WelnetixActionTask, then run it. The trailing 1 argument to that task is unclear and needs checking.

I'll register it with CapsuleProvider.setActionHandler in Application.onCreate, after LaunchHelper.onAppCreate and before the broadcast. That fits the comment saying the broadcast goes last, after every manager above is created. Registering it in the application class, rather than lazily somewhere else, means it exists whenever the process starts, which is probably how the capsule wakes the app. A test should confirm that after onCreate the provider's handler is an ActionHolder, and that executeAction hands the action and extras to the task along with the callback.